Local notifications do nothing on Android. When the engine asks the activity to schedule one with a time, title, content and user info, the call is silently ignored, so the player never sees a reminder. When a notification tap brings the app back, the engine is also never told which notification was tapped. We want scheduled notifications to actually appear at their time. Several notifications set for different times must each fire. Tapping one should hand its user info to the engine, as already happens on other platforms, so games can act on it.

Today FuelNativeActivity has an empty scheduleAlarm(long, String, String, HashMap) and an empty onNewIntent. The engine calls into the first, and nothing is scheduled. The native receivedLocalNotification(HashMap) is declared but nothing calls it. The javadoc on onNewIntent notes that setIntent is never called, so getIntent keeps returning the launch intent. I want to keep that property, and read the tapped notification's data straight from the incoming intent instead of replacing it.

For scheduling I'll hand AlarmManager an RTC_WAKEUP alarm with a broadcast PendingIntent aimed at FY_Notification_BroadcastReceiver. The receiver needs the app icon, the activity class name to reopen, the title, the content and the userData map as extras. I'm assuming it builds the notification and puts userData back on the intent it launches, but that still needs a check. PendingIntents that match by intent filter collapse into one unless their request codes differ. So I'll use the alarm time cast to int as the request code, and FLAG_UPDATE_CURRENT so that a reschedule at the same time refreshes the extras. Truncating to int can in principle make two distant times collide; I accept that. Two alarms at the exact same millisecond will replace each other.

In onNewIntent I'll read the "userData" serializable extra. I only call receivedLocalNotification when it is non-null, so unrelated new intents are ignored. Tests should pin down three things. A scheduled alarm shows up in the shadow AlarmManager with the given time. Two different times yield two alarms. A new intent carrying userData reaches the engine, while one without it does not.